Navigation in the watch module goes through a generic `Router` helper whose method names (for example `toOtherRecordDetail`) do not say which screen opens. Screen launches should go through a watch-specific navigator whose entry points name their target screens, so call sites read clearly and stay consistent across fragments.

In the weekly/monthly records fragment, tapping an item builds an ArrayList of startDate/endDate pairs from the adapter items. It then calls `Router.toOtherRecordDetail` with the context, that list, the tapped position, `cateId` and `type`. The same routing object is used by the home, settings, dial and running/cycling fragments, and their method names vary (start..., open..., to...). Not all of them clearly name the target screen. That is why I'm moving all of these call sites to `WatchNavigator` together, not just renaming one method.

Here the call becomes `WatchNavigator.openOtherRangeStatistics`. It takes the same five arguments in the same order, so the list-building and click wiring stay as they are. I swap the import and leave the rest of the file alone. Other fragments also move from `TimeFormatter` to `TimeUtils`. This file doesn't use either, so nothing else changes. The test to pin down is that tapping an item still opens the range-statistics screen with the full date-range list and the correct index.